Some callers expect `ClockFormat` to offer a `current()` accessor and an `onChange` signal instead of `getFormat()` and `changed`, so they do not compile against it. Provide those names as equivalents of the existing accessor and signal, keeping the existing names working for current callers.

Today `ClockFormat` exposes the effective format through `getFormat()`, which returns the custom `timeFormat` when one is set and otherwise `defaultFormat`. Change notifications go through the static `changed` signal, which `setFormat` uses; when the value equals `customFormat`, including null twice, nothing is dispatched. Callers written against `current()` and `onChange` have nothing to bind to. I plan to add `current()` as a thin delegate to `getFormat()`, so the fallback logic lives in one place. `onChange` gets assigned in the static initializer to the same `Signal` instance as `changed`, right after `changed` is created and before `createDefaultFormat()` runs, so it is non-null if initialization touches it.

I am choosing an alias over a second signal. With a separate signal, `setFormat` would have to dispatch twice, and the two could drift apart. Because both fields are public and not final, reassigning one would split them, and that remains a risk. Tests should check that `onChange` and `changed` are the same object, that `current()` matches `getFormat()` both before and after a custom format is set, and that setting an equal value fires neither name. Other callers probably still need a look to decide which names they use.